In AppleSnailsBlock, some local variable names do not say what they hold. In the placement method, the waterlogging result is a bare `flag`. In the survival check, the block behind the snails is called the "front" position and state, even though it is the supporting block opposite FACING. Rename these so they read as what they are and match the naming used in the related plant blocks. Behaviour must not change.

In `m_5573_` the boolean that decides WATERLOGGED is called `flag`. It is true only when the fluid at the placement position is exactly `Fluids.f_76193_`, so `waterlogged` says that directly. In the survival check, the code takes FACING, steps once along `facing.m_122424_()`, reads that state and asks `m_60783_` whether its face is sturdy. The comment already calls this the supporting block on the same side as the outline slab. The names `frontPos` and `frontState` point the other way, which is misleading. I'll use `supportPos` and `supportState`, the names PlumPetalsBlock and PlumFlowersBlock are moving to, so anyone comparing attachment rules across the blocks sees the same vocabulary. NipaFruitCropBlock and NipaFrondSidesBlock get the same `waterlogged` rename.

This is purely local renaming. The position arithmetic, the direction passed to `m_60783_`, and the properties set on the default state all stay as they are. No public signature is affected. Other uses in this class probably deserve a quick look for leftover `front` names. A test only needs to confirm that placement in water and out of water gives the same WATERLOGGED value as before, and that survival still depends on the sturdy face opposite FACING.